Some mapping functions still call Rx operators through short, unclear method names such as `y(...)`, and the feed card is built with a `ScrollCard` constructor that no longer fits the card type the rest of the code builds. The goal is readable Rx calls and a consistent card type, so the mappers compile and can be maintained.

In `DispatchingFunction5`, case 20 flat-maps the lazily loaded session into a completable via `PinMappers.SYNC`. It then calls `.y(pinResult)` to emit the `PinResult` once that completes. The `false` branch returns `Single.just(pinResult)` and never touches the session. Elsewhere the same short `y` call is being renamed to `toSingleDefault`, so I'll use that descriptive name here. The semantics stay put: wait for the sync to complete, then emit `pinResult`. An error from the sync still fails the Single. Separately, the watch-feed case builds a `ScrollCard` from the model, `WATCH_FEED` and the factory content. Sibling mappers now build `ScrollCard3` with the same three arguments, so I'll switch this one too.

Both edits are renames, not behaviour changes. The `shouldSync` branching stays exactly as it is. Any other short-named Rx calls or `ScrollCard` constructions in this file still need a check so the whole file uses one convention. A test should check two things. With `shouldSync` true, `pinResult` is emitted only after the sync completable completes. With it false, the result comes out immediately and the session is never read.